In the word info panel, tapping the bookmark or share buttons before any search has produced a word fails, because there is no word and no passage to act on. Until a word has been found, both buttons should quietly do nothing instead of opening a dialog or menu.

In WordInfo, the click listeners on ivBookmark and ivShare both read the field item, which holds the last shown word. The bookmark handler passes item.passage straight to BookmarksAddDialog. The share handler builds a ContextMenu titled with R.string.wordinfoShare and probably reads item further on. If the panel is open but no lookup has filled item, for example when a word id matches nothing, item is null and the item.passage dereference throws. The buttons are live either way, so the cause is the missing guard and not how the panel opens.

I'll guard each handler on item == null: skip the dialog for bookmark, and return early for share before the menu is built. Hiding or disabling the buttons would be an option too, but that needs visibility to stay in sync with every search path, and the guard is local. The test should load a passage, fire a word click with an id that finds nothing, and wait for the progress indicator to go invisible. It should then click both buttons and assert no new dialog appeared. Last, it should check that a real word still loads afterwards.